The composable lambdas in the UI layer, including the multi-case content lambda that implements eg.p_2, finish by returning the project's own placeholder, of.a0_2.a, instead of Kotlin's standard Unit. Kotlin callers and the function interfaces these classes implement expect Unit from lambdas that produce no value, so the placeholder can break identity checks and interop. Every branch of these lambdas should return the standard Kotlin Unit, whether the content is drawn or skipped. The lambdas should otherwise behave exactly as they do now, and no branch should be left returning the old placeholder.

ContentLambda5 implements eg.p_2 and switches on its kind. Each case casts this.owner to the type it needs. It then either runs its composable body or calls x0() on the composer to skip, and returns of.a0_2.a. The default case casts the owner to x1.t_2, breaks out of the switch and reaches the same return at the end of the method. The same value is returned whether content is emitted or skipped.

The problem is that of.a0_2.a is a project-specific sentinel and not kotlin.Unit. Anything that treats these lambdas as Kotlin function types and compares the result to Unit, or passes it on as Unit, gets the wrong object. So the fix is to return the standard Unit value from every exit point, and to import kotlin.Unit at the top of the file.

Sibling files are not consistent about how they spell the new value. Some that imported of.a0_2 drop that import and return Unit.INSTANCE directly. Others, this file among them, return a0_2.INSTANCE unqualified while importing kotlin.Unit. ComposeLambda assigns a0_2.INSTANCE to a variable typed Unit, which suggests that expression is meant to yield Kotlin's Unit. This file has no import of of.a0_2, so I still need to check that a0_2 resolves in package app.ui and really exposes INSTANCE as a Unit. If it does not, Unit.INSTANCE is the plainer and safer spelling. I am keeping the edit to the return expressions so that none of the branch logic moves.

The edge cases are the exit paths. Each numbered case returns on both its compose path and its x0() skip path. The default case and any case that breaks fall through to the final return at the end of the method. I have to update every one of these and miss none. The other eg.p_2, eg.q_2, eg.l and eg.a_2 implementations get the same treatment, with their of.a0_2 imports dropped wherever the old name is no longer used. A test should invoke the lambda for each kind on both the skipping and the composing path, and assert that the result is the same instance as kotlin.Unit.INSTANCE.